The settings list on the profile screen shows the wrong things. Its three section headers come from shared feature-flag composables rather than the settings' own headers for audio/display, playback control and system info. Two rows are built from unrelated lambda classes. The speed/sleep row is built from a cover-search continuation, and the playback-speed row from a progress callback. The list should show the correct headers and the dedicated speed/sleep and playback-speed rows. Each row must keep the same state, category and onSelect callback, in the same order, so the screen stays correct and readable.

Today `ProfileLazyListContent.invoke` fills the `LazyColumn` by calling `FoundationCalls.item` with a null key and content type and a flag of 3 each time. The three header slots get `FeatureFlag.headerItem`, `FeatureFlag.secondSectionHeader` and `FeatureFlag.thirdSectionHeader`. The row after the first cabin item is a `CoverSearchContinuation` built from lyricSize, lyricLine, category and onSelect. The row after the profile `SettingsItemRow` is a `ProgressCallback` built from expanded, title, titleSize, titleHeight, category and onSelect. Those class names have nothing to do with what the rows should render, and the headers are generic flags rather than the settings section titles.

The proper section titles already exist as composable lambdas in `UpdateSettingKeys`. `settingB` wraps the audio/display header, `settingC` the playback-control header and `settingD` the system-info header, all from `HelpSectionLambda`. I point the three header items at those instead of the `FeatureFlag` entries. For the two rows, I use dedicated speed/sleep and playback-speed item classes that take the same constructor arguments. That way the captured state, category and onSelect stay exactly as they are now. I keep the local variable names and the `composableLambdaInstance` keys (-1308349026 and 49306915) unchanged. This keeps the composition group identity of those slots stable and keeps the change narrow. Routing the rows through the existing multi-variant lambda classes with another variant number would also work, but a clear single-purpose class is easier to follow.

`FoundationCalls.item` takes a plain content function. So I widen the declared type of `settingB`, `settingC` and `settingD` in `UpdateSettingKeys` to `Function3`, matching how `settingE` is already declared. The values themselves stay the same calls with the same keys and the `false` tracking flag, so nothing about how they compose changes.

Other code needs a look. Rows that used to live as extra `case` branches inside other lambdas are probably dead once the dedicated classes exist. `DialogContentLambda` and `MusicInfoPanel` both lose a `case 2` branch, and their imports change to match. I need to confirm nothing else still builds those variants before removing them. I also need to check whether the `FeatureFlag` header entries have any remaining users. Item order must not shift. The comment saying every item shares the same category and onSelect must stay true, and it does, because both new rows receive `this.category` and `this.onSelect`.

A test should build the list and check several things. The three headers should render the audio/display, playback-control and system-info titles in their current positions. The speed/sleep row should appear right after the first cabin row, and the playback-speed row right after the profile row. Tapping either row should call onSelect with the shared category. A recomposition test could also confirm that lyricSize and title changes still reach those rows.